The support screen's interactor no longer compiles. It injects an `analytics.Analytics` type that other screens have moved away from, and it reads the logged-in user off `UserStatus.LoggedIn` under an old property name. It should use the same analytics type as its sibling interactors and read the current user correctly, so the support screen builds and its logged-in emails keep the user.

Today `SupportInteractor` imports `analytics.Analytics` and has it injected into `lateinit var analytics`. The new venues interactor elsewhere imports `com.google.firebase.analytics.FirebaseAnalytics`, so this one should inject that type too. If the call sites in this class only use calls that `FirebaseAnalytics` also has, only the import and the field type need to change. I still need to check every use of `analytics` in the file, and check that the support component's module provides a `FirebaseAnalytics` binding. Otherwise Dagger will fail when it wires the screen.

In `handleUserStatus`, the code reads `(userStatus as? UserStatus.LoggedIn)?.entity`. The linked-accounts test builds `UserStatus.LoggedIn` from the result of `getCurrentUser`, which suggests the wrapped value is the user itself and its property is probably named `user` now. The safe cast still leaves `user` null for any status that isn't logged in. The deferred-share flag logic that follows stays as it is. A test should push a `LoggedIn` status and check that the support email carries that user. It should also push a logged-out status and check that the user is cleared.